The watermark layouts, including Water61Layout, and several network callbacks parse JSON through an opaque helper, `f_2().n(...)`, that is hard to read and maintain. The code should use the standard Gson JSON API directly. Parsing behavior should stay the same, and the intent should be clear to anyone reading it.

When no saved model is passed in, Water61Layout reads the stored string under key "61" from ConfigStore. If that string is non-null, it turns it into a Water_61_Model by calling `n` on a freshly built `f_2`. Otherwise it builds a new model and calls `init()`. The helper's name says nothing about what it does. The same pattern repeats across other Water layouts and the HTTP callbacks. I plan to swap it for `Gson().fromJson(jsonString, Water_61_Model::class.java)` and import `com.google.gson.Gson`. That probably matches what `n` does, since the call takes the same arguments.

The saved-cast path and the null fallback stay as they are. The change should be applied project-wide, not just here. The import goes in each affected file, or the name is fully qualified inline, as some files already do. The one typed-list call site also needs `fromJson` with a TypeToken's `type`. I still need to confirm that Gson is a declared dependency. A test should check that a stored "61" JSON string produces the same Water_61_Model fields as before, and that a missing key still falls back to an initialized model.